The model list adapter reaches its libraries through short, unclear aliases: packages like b0, i3 and x3, one-letter methods such as h, j, z, d, p and k, and direct writes to Glide request fields. This makes the class hard to read and review, and ties it to those aliases instead of the published APIs. It should use the public APIs of Glide, AndroidX, RecyclerView and the Kotlin runtime. Thumbnail loading, the placeholder and error images, border styling and click handling must behave exactly as now. The same Intrinsics cleanup is under way in sibling classes.

Today `ModelListAdapter` builds its Glide options as `new RequestOptions().d().p(img_placeholder_map)` and then calls `.k(img_placeholder_map)`. It guards values and parameters with `Intrinsics.h` and `Intrinsics.j`, and signals missing views with `Intrinsics.z`. It reads the holder's view type from a bare field `holder.f` and colours borders through `ResourceHelpers.ColorCompat.getColor`. To load a thumbnail it gets a request builder with `Glide.e(context).i()`, then sets `K` to the file URI and `M` to true by hand. None of these names say what they do. I am mapping each one to the public call it stands for. `d`, `p` and `k` become `centerCrop`, `placeholder` and `error`. `h`, `j`, `z` and `g` become `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. `holder.f` becomes `getItemViewType()`. The colour helper becomes `ContextCompat.getColor`.

For the Glide load I am not keeping the field writes. Setting the model field and the "model is set" flag by hand is what `load(Uri)` does, so `Glide.with(context).asDrawable().load(fileUri)` expresses the same request through the supported path. I assign the result of `load` back to `imageRequest` so it does not matter whether that Glide version returns the same builder or a new one. The `into(imageView)` call stays as it is. The options object built in the constructor still goes through the not-null check with the same message text.

I am keeping the odd control flow where each uninitialized-property call is followed by `throw null`. The Kotlin helper always throws, but javac does not know that, so the explicit throw keeps definite-assignment and flow analysis happy. The check message strings such as "view.img_thumbnail" and "viewHolder" stay as they are. A few other references also change name. `ViewInflater.inflate` becomes `inflate2`, and the click listener type becomes `ClickHandler` in place of the oddly named `DestinationFragment`. Both probably depend on matching changes elsewhere, so I still need to confirm that `inflate2` has the same argument list and return, and that `ClickHandler` takes `(adapter, position)` the way the old class did.

One thing to double-check is the view-type mapping. `onBindViewHolder` treats type 1 as a thumbnail holder. I am assuming `f` was the item view type field. If it was some other holder field, the cast branch would change meaning, so I need to confirm that against `getItemViewType` in this adapter. The rest of the bind logic is unchanged. That covers the selected, visible and default border branches, the 3dp-plus-0.5 border width, and the check for an empty or missing image path that falls back to `ar_thumb_place_hoder`.

Other classes need the same import switch from their local `Intrinsics` alias to `kotlin.jvm.internal.Intrinsics`, along with the renamed checks. These include `HomeObserver`, `DismissListener`, `ListObserver`, `RenderableConsumer`, `DialogButtonListener` and `TabColorListener`. If any of them keeps the short aliases after the alias class is gone, the build breaks, so I need to check every caller. The kotlin-stdlib, Glide and AndroidX core artifacts must also be on the classpath.

A test should bind a row whose `modelImagePath` points to an existing file and check that Glide is asked to load that URI into the thumbnail. It should bind a row with a null, empty or missing path and check that the placeholder drawable is set. It should check that a selected row gets the `dot_pink` border at the computed width, and that an unselected row gets zero width with `mapButtonFg`. Finally, clicking a thumbnail should report that row's position.